The relative-date text ("x minutes ago" and similar) is wrong when two times fall on either side of a minute or hour boundary. Two moments a couple of minutes apart can come out as about an hour apart, or as a negative minute count. The hour, minute and second differences should match the real time elapsed.

Right now the date utility takes the hour, minute and second differences by subtracting calendar fields: HOUR_OF_DAY minus HOUR_OF_DAY, MINUTE minus MINUTE, SECOND minus SECOND. Each field is taken alone, so 10:59 compared with 11:01 gives a one-hour difference and a minute difference of -58. computeRelativeDate receives those values and most likely picks the wrong unit or shows a nonsense count. I plan to compute one elapsed value in whole seconds from getTimeInMillis of both calendars, each divided by 1000. From that single value I derive total hours, total minutes and total seconds, so all three describe the same span at different scales.

Year, month and day stay as field differences; I am not touching them here. computeRelativeDate still needs a look to confirm it expects totals rather than leftovers for the smaller units, and to check how it handles negative values. Integer division truncates toward zero, so a past time gives symmetric negative counts. A test should pin cases like 10:59:30 against 11:00:10, which must read as 40 seconds and not as an hour.